In the track history list, the start and end address labels on segment rows sometimes show the wrong place. Rows are recycled as the user scrolls, and a row can show an address left over from an earlier segment, or have it replaced later by an address that belongs to another segment. This misleads users about where a trip began or ended. Each row should show only the address of its own segment, or nothing until that address arrives. Separately, building the list crashes when a daily track entry in the response is null. Such days should simply have no segment items.

When a segment row is bound, the adapter sets the start and end time text. It then calls LocationUtils.getAddress for the first and last car track points and writes the text into tvStartLocation and tvEndLocation only inside successRst. The existing comment says that on failure the label keeps whatever text it already had. With recycled holders, that text is often another segment's address. There is also a race: the callback captures contentHolder, so a slow lookup can finish after the holder has been rebound to a different segment and overwrite the newer content.

To fix both, at bind time I will tag each location TextView with the current segmentTrackBean and clear its text. In successRst I will compare the view's tag to the captured bean by identity and return early if they differ. Identity comparison fits here because the bean object is what defines the binding. Equality could treat two distinct segments as the same. I could cancel pending lookups instead, but I don't know whether LocationUtils supports cancellation, and the tag check is local and enough. The tags for start and end are set on separate views, so each check is independent. The comment needs updating to say the label stays empty on failure.

In the list-building loop, itemsNumber already guards against a null getSegmentedTracks(), but not against a null getDailyTracks().get(i). I will add that null check so such a day yields zero items. Other parts of the loop, such as the section header creation, may also touch that entry and still need a look. I am only making the item count null-safe.

A test should bind a holder to segment A and then rebind it to segment B. Delivering A's address callback late must leave the label empty, and B's callback must set B's address. A row with a failed lookup must show an empty label, not stale text. Loading data with a null daily track entry must not throw and must add no child items for that day.